The session flags behind the `/ctm` and `/maphack` debug chat commands are called "premium" and "muted". Those names have nothing to do with what the flags do: one turns off GPS-driven moves in favour of click-to-move, and the other reveals the whole map. Anyone reading the movement or map-drawing code is misled. The flags should be named for their real behaviour, and nothing else should change.

Right now `UserSession` keeps two static booleans, `premium` and `muted`, behind the accessors `setPremium`/`isPremium` and `setMuted`/`isMuted`. The names suggest a paid tier and chat muting. In practice `ChatDialog` sets `premium` from `/ctm` and `muted` from `/maphack`. `LocationService` skips sending GPS moves when `isPremium()` is true. `PathMoveEvent` sends the server move in GPS mode only when `isPremium()` and `isGold()` are both true. `MapView` uses `isMuted()` to draw hidden tiles, draw untouched blocking entities and skip the fog overlay. So this is purely a naming problem. I'm renaming the fields and accessors to `clickToMove` and `mapHack` and leaving the logic as it is.

A rename of this kind is the honest fix. Keeping the old methods as aliases would only preserve the confusion. Every caller has to move to the new names, and so do the comments that spell out "non-premium" or `isMuted()`. Further callers may exist elsewhere, so I'll search the project for any remaining `isPremium`/`isMuted`/`setPremium`/`setMuted` uses. The compiler will also flag them.

No behaviour changes, so a test only needs to check that `/ctm true` makes `isClickToMove()` return true and that `/maphack true` makes `isMapHack()` return true.